In a game room, typing a command such as 查 in the group chat does not show the exchange in the room's timeline. The member's message and the bot's reply, with the balance, should appear. Each message should show its sender's nickname over its text, interleaved by time with the bet feed.

Today renderItem in CollectionUtils draws a FeedItem as its member's nickname over the bet detail. Anything else falls back to its label. The timeline will soon hold group chat messages as well: each wrapped in a Ticket whose value is a ChatMessage, built in rebuildFeed and merged with the feed by timestamp. Under the current fallback those would render only as their key (something like "msg-" plus an id), not as readable chat.

I'll add a branch after the FeedItem check. When the item is a Ticket whose value is a ChatMessage, draw the ChatMessage's nickname over its content with the same textRow call and row index. Tickets holding other values keep the label fallback. This relies on ChatMessage extending TicketValue and on rebuildFeed wrapping messages. loadFeed and sendMessage also need to refresh the timeline.

A test should send 查 and wait for the nickname-over-text row, then for 机器人's reply, which starts with an @ mention and shows 当前余额：1000.00.